Several things go wrong on the group rules screen. When the server answers a save or delete-group request with false, the screen still closes as if it had succeeded. When a request cannot even be started, the busy indicator or pull-to-refresh spinner stays on and the content can stay hidden. An older copy of the screen that is destroyed late leaves its requests running. The block dialog reopens with whatever duration was picked last time. The screen should stay open on a failed save or delete, clear its busy state on every early failure, cancel its own requests when destroyed, and start each block dialog at the first duration.

Today `returnToPrevious` returns early only when its argument is null. A Boolean false from the 102 reply falls through to registering a back-stack listener and leaving the screen, and the comment above case 102 says so on purpose. Because the server uses false to report a failed save or delete, the user loses the form and gets no hint that nothing happened. I want false to behave like null, so the user stays on the screen. Since the save path probably turned the busy state on before sending, that early return also has to call `homeActivity.setBusy(false)`, or the screen stays stuck.

The listener from `createBackStackListener` is never removed. Each successful return adds another listener to the manager, and each one keeps reacting to every later back-stack change, well after this fragment is gone. I make it remove itself on its first callback. It cannot rely on `getFragmentManager()` at that point, because that may already be null once the fragment is detached, so I capture the manager when the listener is created and remove the listener from that. I still need to check that removing a listener from inside its own callback is tolerated by the fragment manager's dispatch loop. I also need to check that the first change delivered is really the pop I asked for, and not some unrelated transaction.

In `onDestroy`, `cancelRequests()` runs only when `instance == this`. If a newer instance has already replaced the static reference, the older one is destroyed without cancelling anything. Its pending replies can then reach a handler for a dead fragment. Cancelling belongs to each instance and has nothing to do with who owns the static slot, so I move the call outside the check. The static reference is still cleared only by the current owner.

Several request starters (codes 102, 103 and 104) return false when the request cannot be sent, which the 102 and 103 logs call a login failure. On that path they only log, so the busy state they probably set stays on. Each of those failure branches should call `setBusy(false)`. In the save path the old combined condition `!start(...) && debugEnabled` hid this, so I split it: the busy reset always runs and the log still depends on `debugEnabled`. The loading method that returns false on the same failure also leaves `swipeRefreshLayout` refreshing and, probably, `mainLayout`, `rulesList` and `newRuleLayout` hidden. So before returning false it stops the refresh and makes those views visible again, rather than leaving a blank screen.

`showBlockDialog` shows a fixed list of durations but never resets `selectedBlockIndex`. Cancelling one dialog and opening another, perhaps for a different user, can therefore apply the earlier choice without the user touching it. Setting it to 0 on entry matches the first entry, which the dialog probably shows as the default checked item. That is worth confirming where the dialog is built.

Tests should pin down the following. A 102 reply of false keeps the fragment, does not touch the back stack and clears busy. A reply of true leaves the screen, and later back-stack changes do not fire the listener again. An older instance destroyed after a newer one still cancels its requests. Each failed request start clears busy, and the failed load restores the views and stops refreshing. A second block dialog starts at index 0.